The venue message list keeps asking for more pages after the last one has loaded. Tapping the footer at the end starts another fetch even though the tip already says nothing is left. A pull to refresh should reset this, so the rest can load again. The VenueCenter test also needs to simulate a finger drag, as ConsumeSearchTest already does.

In VPullListView, onLoadMoreComplete(noMore) only clears loadingMore, updates the footer text and hides the progress bar. loadMore() never learns that the end was reached, so a footer click at the end still calls the listener. I'll store noMore in a field and have loadMore() return early when it is set. A pull that triggers onRefresh must clear it, or the list gets stuck after a refresh. Calling onLoadMoreComplete(false) just before listener.onRefresh() does that, and it also resets the footer tip to "click to load more". The reset has to happen at refresh time rather than when the refresh completes, so the footer already shows the right tip when the first page returns.

The VenueCenter test should click the real footer instead of calling msgs.onLoadMore() directly. It should pin down several things: the end-of-list tip after 25 rows; a second click leaving the tip unchanged and the loading progress bar hidden; a drag bringing back 20 rows with the click-to-load tip; and loading working again afterwards. That test needs drag. Right now drag is a private helper in ConsumeSearchTest, so I'll move it into TestUtil as a public static and import it in both tests. The now-unused SystemClock and MotionEvent imports in ConsumeSearchTest can go. Separately, HourLayout's handler should return if its weak reference is null.